When a user declines an incoming call on the lock-screen call activity, the session is cancelled twice. The decline handler cancels it with its chosen reason, and the dismiss routine then cancels it again with reason 21. The server should get a single cancellation carrying the correct reason. Other dismiss paths should still cancel the session as they do now.

In the click handler, the decline branch builds a fresh UserSessionQueueHelper and calls cancelSession(expertId, cancelReason). It then calls dismissCall(). dismissCall() cancels the call notification and always calls queueHelper?.cancelSession(expertId, 21) before dealing with the keyguard. Because of that, a decline sends a second cancel with reason 21, which probably overrides or muddies the reason that was really chosen. Other callers of dismissCall, such as a timeout or a remote hangup, still need it to cancel the session. So I can't just remove that call.

I'll add a private sessionCancelled field that starts false. The decline path sets it after its own cancel, and dismissCall skips its cancel when the field is set. Passing a parameter into dismissCall would also work, but then I'd have to touch every call site, and a field covers any later call too. A test should check that declining produces exactly one cancelSession, with the decline reason, and that dismissing without a decline still cancels with 21.